GenericArrayTypeImpl calls z8.d_2.i and z8.d_2.x for its equality check and its toString. These names are unclear, and its Javadoc cites z8.d_2.i too. The class should say plainly that it relies on Gson's type equality and type-name printing, so readers and maintainers can follow it.

Today GenericArrayTypeImpl.equals accepts any GenericArrayType for which z8.d_2.i returns true. toString prints z8.d_2.x(componentType) followed by "[]". The class comment also says "that z8.d_2.i accepts". From how they are used, i is probably a type-equality check and x a type-to-string helper. The equivalents are probably Gson's com.google.gson.internal.$Gson$Types.equals and typeToString, so I call those directly with fully qualified names. I also reword the Javadoc to say "Gson's type equality". The instanceof guard and the "[]" suffix stay as they are, and hashCode is outside this work.

The sibling classes need the same treatment. WildcardTypeImpl and ParameterizedTypeImpl use z8.d_2.i and z8.d_2.x in the same way. They also call z8.d_2.d on type arguments and bounds, which I replace with an explicit rejection of primitive Class values. In WildcardTypeImpl, z8.d_2.b becomes an empty Type array.

Before relying on these Gson methods I still need to confirm they behave like the old helpers. A test should pin down three things: a GenericArrayTypeImpl equals another GenericArrayType with the same component, it does not equal a non-GenericArrayType, and toString produces the component name plus "[]".